The compliance checks still call the old base-class and project helpers: run3/checkCanceled for cancellation, createHidHits/createOccurrenceHit for reporting, project.getWaivers().isWaived for waivers, and getSpecializations for subclasses. The checks, R.1194 among them, should use the current API consistently so they compile and behave the same after the rename, without leftover old names.

Check_R_1194 walks the hids in a file. Inside the visitor it calls run3() before looking at each element, which I take to be the timeout or cancellation poll. It reports a forbidden call with an argument containing 'UVM' through createHidHits, and its isWaived helper asks project.getWaivers().isWaived(path, this). The base class and the project now expose these as checkTimeout(), addHits(...) and getProjectWaivers().isPathWaived(...). The check has to move to those names. Keeping thin aliases with the old names would leave two vocabularies in use, and the sibling checks are moving the same way: R.1253, R.1257, R.1225, SVTB_31_7 and the cross-module reference base.

I am also simplifying @CheckVersion(value={"23.1.2"}) to the single-value form @CheckVersion("23.1.2"). It means the same thing. All of this is a mechanical rename. The hit message text, the ordering, and the early-return logic stay exactly as they are. A test should confirm that R.1194 still flags a predefined call whose argument contains 'UVM' with the identical message, and that a waived path still produces no hits.